Revision and asset status codes are passed around as bare integers (0, 4, 5, and others) in the transfer, folder-creation and folder-sync code. Readers cannot tell what each state means, and a wrong digit is easy to slip in. Every call site should use the named status values defined on AssetManager. Runtime behaviour must stay exactly the same.

In TransferManager, cleanUploadFileFromDatabase asks dataManager for assets with status 5, and they are probably the pending uploads. The download-finish path marks a renamed file with status 4. If the rename fails, it deletes the new file and sets status 0. Those numbers carry the whole sync state machine, and nothing at the call site says what they mean. I'll replace them with AssetManager.REVISION_UPLOAD_REQUIRED, REVISION_CONTENT_INSYNC and REVISION_METADATA_IN_SYNC. I still need to check that those constants really hold 5, 4 and 0, because any mismatch would quietly change behaviour.

The same literals show up in CreateFolderListener and AssetChildrenRequest, so I'll convert them in the same pass. There, 2 becomes ASSET_INSYNC for asset status, and 8, 9 and 10 become the REVISION_MODIFIED_LOCALY and REVISION_METADATA_IN_SYNC_OLD_CONT_SYNC variants. Some literals stay in this pass, such as asset.setRevisionStatus(2) in CreateFolderListener. Tests don't need new logic. A simple check that each constant equals its old literal would guard against drift.